The sign-in click handler passes raw numbers to getString for its validation errors and its "no network" toast, and a raw number to setFlags when it switches to the user list. Resource IDs are assigned at build time, so adding or removing a string can quietly change which message appears, or make a lookup fail. The numbers also hide their meaning from anyone reading or changing the code. I want these messages and the intent flag referred to by name, with exactly the same behaviour as today. Nearby listeners and callbacks should be cleaned up the same way.

Right now the listener builds its validation feedback from hard-coded integers. It uses 2131886196 for the short-password error, 2131886194 for the trailing-space error and 2131886190 for the no-network toast. It uses 2131886186 twice, once for the empty username and once for the empty server URL. When it moves to UsersListActivity it calls setFlags(67108864). Those integers only work because they happen to match the current generated resource table. Any change to the string resources can shift them without any error at compile time, and then the user sees the wrong text or the lookup fails. The flag value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so.

The fix is to refer to the generated R class by name. I need to import sudan.streambox.R and replace each literal with its string resource: err_password_short, err_password_space, err_field_required and err_no_network. I'll replace the flag with Intent.FLAG_ACTIVITY_CLEAR_TOP. I also thought about pulling the numbers out into local constants, but that keeps the same weakness, because the values would still be frozen. Only the R references follow the resources when they change.

The main thing to watch is that each name really resolves to the resource the number pointed to. Both uses of 2131886186 have to map to the same err_field_required entry, so that username and URL keep one shared message. I should check that every name exists in the string resources. The validation order, the focusView handling and the cancel logic all stay as they are, so which field gets focus is unchanged.

The same literal style shows up in sibling classes: AddPlaylistClickListener, LoginCallback and AddUrlClickListener. There, literals such as 2131886186, 2131886192, 2131886198 and a drawable ID need the same treatment. LoginCallback's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other files probably need a look for any remaining numeric IDs. A test should check that each validation failure shows the expected localized string. It should also check that the user-list intent carries FLAG_ACTIVITY_CLEAR_TOP and the "from" extra.